RingNavigator has several places where an element is pulled from the items vector into a throwaway Object local, only to be compared or cast on the next line. This makes the class noisier than it needs to be. It should read more directly, with exactly the same behaviour.

In the index lookup loop, in the getter that steps back and wraps to items.size() - 1 when the index goes negative, and in selectPrevious and selectNext, the code assigns items.elementAt(...) to a temporary tmpItem. It then either compares it with current by reference or casts it to MenuItem. The temporary is never reused, so it adds lines without adding meaning. I plan to inline the call into the comparison or the cast. Introducing a typed helper that returns a MenuItem is another option, but for four one-line uses that is more structure than the cleanup warrants.

Behaviour must stay identical. The reference comparison stays ==, not equals, and the cast still raises the same ClassCastException if a non-MenuItem ever sits in the vector. The wraparound logic is untouched. Existing tests for navigation should still pass, and they should cover wrapping past both ends and finding the current item's index.